In the post detail screen's response handler, the parsed response is held in a variable named `actionReturn`, though it is a `PostDetailReturn`. The same misleading name appears across many activities. Each one should say what it holds, so the handlers read clearly and are easy to maintain.

In `MycirclePostDetailActivity`'s `onResponse`, the object is cast to `PostDetailReturn` and stored in a local called `actionReturn`. That local is then used to read `getHave_praised()`, `getPraise_user()` and `getThread_data()` into `praised`, `praises` and `comments`. The name probably comes from copying one handler into the next. It hints at an action result, not post detail data, and it appears across many activities with different response types. A single shared name hides which type each handler deals with.

I rename the local after its type, `postDetailReturn`, and do the same in the other activities, such as `landListReturn`, `rankingListReturn` and `realViewListReturn`. This is a rename only. The cast, the three reads, the `praises.size() > 0` check and the adapter update stay the same. Because the variable is local to the callback, nothing outside it changes. No behaviour changes, so a compile and the existing screen checks cover it; no new test is needed.